When the default number format uses a decimal comma (for example a German locale), the option chain tab does not list its strikes properly. It should show the same rows and strike values as under an English locale, because traders outside English-speaking regions use it too.

In OptionChainLoader, each combo leg is grouped into a TreeMap by a string key. The key is the expiry followed by the strike, formatted with String.format("|%012.4f", ...). That call uses the default FORMAT locale, so under Locale.GERMANY the strike comes out with a comma, such as 0000165,0000. The zero padding and fixed width exist so that sorting the keys as text matches sorting them as numbers. My guess is that something reads the strike back out of this key as a number and breaks on the comma. I still need to check every place the key is consumed. Either way, a key that changes with the user's locale is wrong, because it is internal data and not display text.

The smallest fix is to pass Locale.ROOT to the format call. That keeps the key identical across locales and leaves its width and ordering unchanged. Changing the parsing side to be locale-aware would only spread the locale dependency further. A test should set the default FORMAT locale to Locale.GERMANY, reload Translations, and open the AAPL chain. It should then assert 33 rows and a first strike of 165.0, and restore the previous locale in a finally block.